Several composable branches in ComposeLambda2 cast their captures to types the app never hands them. The bottom bar is built from main tabs, the add-catch form holds its state in `SaveUiState`, catch spots are `CatchLocation` values, and a loaded image reports success as `PainterSuccess`. Because of this, the tab bar, the catch card's spot row, the form card, the spot picker and the image success path either fail to build or throw `ClassCastException` when they run. These screens should read the app's real types and show the right tabs, spots, selection and image content.

Each branch of ComposeLambda2 is chosen by `$id$` and casts `capturedFirst`, `capturedSecond` and `capturedThird` to whatever that branch expects. The class comment already warns that pairing an id with captures of the wrong types fails at the cast. Here the branch code itself names the wrong types. Branch 0 casts its first capture to `ChoiceKind` and loops over `ChoiceKind.VALUES`, but the bottom bar's caller passes a `MainTab`. Branches 7 and 8 cast the form to `CatchForm` and compare `form.spot`, but the form state the app holds is `SaveUiState`. The catch card and the spot picker use `SpeciesLocation`, but a catch's location is a `CatchLocation`. The image-result branch tests `instanceof SuccessResult`, but the loader's success type is `PainterSuccess`.

The fix is to have each branch name the types its callers actually pass. One alternative is to leave the branches alone and adapt the callers, for example by wrapping `MainTab` in a `ChoiceKind`. I reject that because it adds a conversion layer that exists only to satisfy a cast, and it keeps two parallel enums in step for no reason. Retyping the branches keeps the capture contract in one place. In branch 0 the local stays named `kind` and the comments stay almost the same. Only the type names change.

Some things need a look in other files. `MainTab` needs a label for the bar items, and the tab enum currently carries only `route`, so it needs a display label alongside it. The catch card reads `record.spotType` and the `weight`, `bait`, `caughtAt` and `weightEstimated` fields directly. I need to check that the record exposes these as plain fields of the matching types, with `spotType` as a nullable `CatchLocation`. The card also reads `spot.displayName`, and the picker reads `spot.label`. I still have to confirm that `CatchLocation` has both fields and a `VALUES` list. `SaveUiState` has to expose the chosen spot as `spotType`, because that is what the picker compares. I will rename that comparison from `form.spot` and leave the neighbouring comment, which still says `form.spot`, as it is.

Selection stays by identity. A tab chip is selected only when it is the same instance as `current`, and a spot chip is selected only when it equals `form.spotType`. Since both are enum constants, `==` is correct. A null `current` or a null `spotType` leaves every chip unselected and never throws. On the catch card, a null spot still falls back to the "没填" text, because the null check on `spot` stays in place. In the result branch, values that are neither pending nor `PainterSuccess` still fall through to the later branches as they do today.

The `changed` masks, the `shouldExecute` and `skipToGroupEnd` logic, and the group keys such as 1051627671 are not involved, and I keep them as they are. The replace group around the spot loop still contains any change in the number of entries. Each chip's `SelectLambda` is still cached per slot and rebuilt when `onSpotChange` or the entry's ordinal changes.

Tests should pin down the following. Branch 0 with a `MainTab` capture emits one chip per `MainTab.VALUES` entry, in order, with exactly one selected, and none selected when `current` is null. Branches 7 and 8 accept a `SaveUiState` without a cast failure. The spot picker marks only the chip matching `spotType`. The catch card shows the spot's display name, or the fallback text when there is no spot. A `PainterSuccess` value is routed to `successContent`.